Tests that start a second screen for a result from the same screen get the result sent to the wrong request. In the subform test, adding a second row through "Add new entry" should bring that row back to the rows list and then count "2 entries" on the form and in the saved record. Today the test harness hands each finished screen's result back by looking up the intent it was started with. When two screens are started with like intents that differ only in extras, the result can land on the wrong request. Each finished screen's result should reach exactly the request that started it.

Right now `AppHost.next` takes the next started intent from the shadow of the `from` activity, builds the target activity with `Robolectric.buildActivity`, and keeps that intent in `startIntents`. Later, `returnResult` calls `shadowOf(from).receiveResult(intent, resultCode, resultIntent)`. Robolectric has to map that intent back to the pending request (its target and request code). As the new comment puts it, it matches a request by the intent less its extras. So when the rows screen starts a second subform row with an intent that matches the first, the lookup can pick the wrong request, and the result goes to the wrong target or request code.

I want to capture the request itself at the moment the screen is started, not the intent. Robolectric's shadow instrumentation has `getTargetAndRequestCodeForIntent`. I reach it by extracting the shadow of the instrumentation from `RuntimeEnvironment.getActivityThread()` (cast to `ActivityThread`) and calling it through `ReflectionHelpers`, right after `getNextStartedActivity`. I store the returned object in a `requests` map keyed by the started activity, which replaces `startIntents`. It stays a `WeakHashMap`, the same as `controllers`. In `returnResult` I read its `target` and `requestCode` fields and call `internalCallDispatchActivityResult` directly. That skips the intent match inside `receiveResult`. This leans on Robolectric internals through reflection, so a Robolectric upgrade that renames the method or the fields would break it. That is acceptable for a test harness, but worth keeping in mind. An alternative would be to make the intents distinct, but that means changing app code to suit a test.

One edge case: I assume the lookup call probably also takes the pending request off the list, so the next started screen gets its own entry. I should confirm that, since I am calling it before building the activity. `returnResult` still idles the main looper afterward.

The test should add a second subform row through "Add new entry", return its result to the rows screen, and check that "Cable" is listed. It should then expect "2 entries" on the form and again when the record is edited. For that check to work, the offline record parser has to read the subform rows back, and that is handled separately in the JSON parser.